Comment text is formatted by different helpers in different places: the reply dialog, the comment list's copy popup and the client page each call their own routine. The same comment can therefore look different depending on where it appears. I want one shared set of comment helpers used everywhere. The file-opening and image-save references in the comment dialog should follow their current locations. The dialog's mention call should take the mention's code before its name.

Right now `CommentDialog` builds the quoted header with `ContentFormatter.format(data.content ?: "")`. `CommentViewHolder` copies text through an unclear routine, `w.h.b.f.p0`, and `ClientInfoActivity` pulls helpers such as `replaceMentions` and `trimBlanks` from `util.text.comment`. I'm putting this into one `CommentUtils` object in `shared.comment.util`. Its `formatText` delegates to `StringUtils.formatText`, so the dialog header and the copy popup both switch to it and render a comment the same way. Null content still becomes an empty string at both call sites. I'm also pointing the dialog and `FileHolder` at `MediaFileLauncher.openMediaFile` with the same type, name and URL lambdas, and importing `SaveResult` as a member of `ImageSaver`.

I'm reordering `addMention` to `(code, name)`. The mention is keyed by code (`findMention(code)`), and a typed mention is "@code&&", so code first reads naturally. The risk is that both parameters are `String`, so the compiler won't flag a caller that still passes name first. I have to check every call site by hand, probably in the activity's mention picker. The existing rule still holds: the mention is registered before insertion, and a repeated code keeps its first name. A test should add a mention by code and name and check that `formatContentWithMentions` turns "@code&&" into "@name&&". It should also confirm that a second `addMention` with the same code doesn't replace the name, and that the dialog header and the copy popup produce identical text for the same content, including null.